The side-menu layout fetch in the home screen uses a request type named after the navigation drawer, although it asks the server for the app's layout configuration. The type should be named for what it asks for, so the API and its callers stay clear.

In HomePresenter the layout fetch builds a NavigationDrawerRequest. It sets the country code, the stored layout hash (an empty string when hashRaw is null) and the request timestamp, and it signs the request with a hash over country, fToken and timestamp. The name describes a UI widget, not the payload. I am replacing it with a dedicated layout request class in the same model package. That class carries countryCode, hash, requestTimestamp, customerNumber and signature, and documents that hash is the version the app already holds. I prefer a clean rename over keeping the old class as an alias, because two names for one payload would drift apart.

The presenter only needs its import and its constructor call switched. The setters it uses keep their names, so the null-hash fallback and the signing stay exactly as they are. Whatever else references the old type still needs a look, probably the ApiServices endpoint signature among them. Those places have to move to the new class, and the old class can probably be deleted afterwards. A test should pin the serialized field names, so the server keeps receiving the same keys. It should also check that an empty hash is sent when none is stored.